When the app loads a second setup, such as fetching another setup by id, lookups from the first one linger: the old profile, chat or notification feature and old features by id still resolve. Also, nested features below the first child level get wrong or missing levels. Both should reflect only the current setup.

Today processSetupResult swaps in currentAppSetup and then adds features to allFeatures and sets givingUrl, chatFeatureId, profileFeatureId and notificationFeatureId only when the new setup has them. Nothing is ever cleared. If setup 1005 lacks a profile feature, getProfileFeature and getSingleFeature("f-profile") still return the first setup's entry. I will empty allFeatures and null those four fields at the start, so each setup replaces the last one. The products flag comment says an absent key keeps the previous value; I am leaving that behaviour alone.

In setChildLevel, each child gets level + 1, but the recursive call then passes the grandchildren list, so the call only labels their children. The grandchildren themselves never get a level. Passing listOf(childLevelFeature) with level + 1 makes the next call label that child's children one level deeper, so every depth is set. A test should load a second setup that drops f-profile and assert both lookups return null. It should also nest three levels under one feature and check their levels come out as 1, 2 and 3.